Two deferred actions in DeferredAction go wrong. Liking an album from its menu does not hand SongLikeAction the album type it expects. Playing a watch endpoint through the music service connection sends the queue to the wrong target. Both actions should work the way the menus promise.

Case 5 of DeferredAction casts its second value to Album and passes it straight into SongLikeAction with kind 0. Case 23 builds a WatchQueue from the watch endpoint and calls playQueue(queue, true) on the connection's player field. For case 5, I think the problem is that the Album type imported here is probably not the one SongLikeAction's constructor takes. An explicit cast to entities.Album picks the right overload, and I would rather do that than change SongLikeAction itself. I still need to check that the objects reaching case 5 really are entities.Album at runtime, or the cast will throw.

For case 23, the queue should go to the connection's service, not its player. That puts it through the service's own playQueue, which keeps the service's state in line. Neighbouring actions such as the artist bookmark and song like toggles get matching handling as kinds 4 and 11 of c_2, and playlist delete gets its own class. A test should check two things: liking an album submits a SongLikeAction carrying that album, and playing an endpoint reaches the service's playQueue with true.